The personal-centre screen no longer builds. Its layout's view IDs were renamed from generic ones (frameLayout, settingBar1, textView1 and so on) to descriptive ones, and the in-app web page opener moved to a different utility. The fragment still refers to the old names and the old helper. I want the screen to compile against the current layout and utility, with every tappable entry doing what it did before: VIP/payment, filing site, login, customer service, my videos, privacy, agreement, logout, account cancellation, avatar and feedback. Users should see no change in behaviour.

MineFragment's onClick dispatches on the clicked view by comparing it against binding fields. Those fields are frameLayout, shapeTextView, settingBar1, textView1, settingBar2, settingBar6, beianView, settingBar5, logoutView, cancelAccountView, imageView and feedbackView. The privacy and agreement rows call WebViewHelper.openWebView from the web package. The layout now generates different binding fields and the helper lives at app.util.WebViewUtils, so none of those references resolve.

The fix is to point each branch at the renamed binding field and switch the import and the two calls to WebViewUtils.openWebView. I am keeping the branch bodies exactly as they are. The VIP branch still checks the user level before going to payment or the PC service popup. Login still only shows the popup when logged out. Logout and cancellation still confirm first. I could wrap the old names in aliases or keep a shim for WebViewHelper, but that keeps two vocabularies alive. The neighbouring popups and FeedbackActivity are moving to the new IDs and utilities in the same pass, so matching them is cleaner.

The mapping has to follow the layout, not just the names. frameLayout becomes tvVip, shapeTextView becomes sbVip, settingBar1 becomes sbNickname, textView1 becomes tvLogin and settingBar2 becomes sbPhone. settingBar6 becomes sbAbout, beianView becomes flLegal and settingBar5 becomes sbTermsOfUse. logoutView becomes sbLogout, cancelAccountView becomes flAccount, imageView becomes ivAvatar and feedbackView becomes sbHelp. Some pairings read oddly against what the branch does. sbVip opens the filing site in a browser, sbAbout opens MyVideoActivity and flLegal opens the privacy page. I still need to confirm in the layout XML that each new ID sits on the same visual row the old one did. A swapped pair would compile fine and quietly send taps to the wrong screen.

Other places in this fragment probably register these views for clicks, either through setOnClickListener or a data-binding onClick. Those also need the new names. If a row is not registered, its when branch is dead and the tap does nothing. I also need to check that WebViewUtils.openWebView takes the same activity-and-URL arguments the old helper did. The WebViewActivity it presumably opens is being adjusted too. For http and https links shouldOverrideUrlLoading now just returns false and lets the WebView navigate, instead of also calling loadUrl itself. The privacy and agreement URLs are plain http, so they take that path.

The login-gated branches depend on UserConfig.login at tap time. When logged in, the nickname and login-text taps do nothing. When logged out, logout and cancellation hit their else path, which I am not touching. Any stale references elsewhere in the project to WebViewHelper or the old IDs will surface as compile errors, which is the main safety net here.

A test should tap each entry in both logged-in and logged-out states and assert the outcome. The VIP entry should reach payment below level 4 and the PC service popup at 4 and above. The filing entry should fire an ACTION_VIEW intent, and privacy and agreement should open their pages. Logout and cancellation should show a confirmation, avatar should go to PayActivity, my videos to MyVideoActivity and feedback to FeedbackActivity. That pins the ID-to-action mapping, which is the part most likely to go wrong.